The troubleshooting screen's view model is still on the old MVI contract. It exposes its state through a homegrown read-only holder via getViewState, takes input through onAction, and launches work through a custom coroutine runner and a private view-model scope helper. The other screens are moving to a typed MviViewModel built on the standard kotlinx StateFlow, with getState and dispatch. This screen needs to follow so that one contract covers every screen and callers stop relying on raw types and casts. The initial state and the one-coroutine-per-action behaviour should not change.

Right now TroubleshootingViewModel implements the raw MviViewModel. It stores its state in a MutableStateHolder obtained by casting the result of MutableStateFlowFactory.create, and returns it as a ReadOnlyStateFlow from getViewState. onAction casts the incoming Action to ViewEvent, null-checks it, and calls CoroutineRunner.launch. That call takes the scope from ViewModelScopes, the cancellationHandler field, a 0, the TroubleshootingReduceCoroutine and a 2. The 0 and the 2 are probably a start mode and a defaults mask, which is hard to read. The portal, about and bluetooth view models are being moved to a generic MviViewModel<State, Action> with getState returning a kotlinx StateFlow, so this class would be the odd one out.

I plan to parameterise the interface as MviViewModel<TroubleshootingViewModel.ViewState, Action>, type the field as MutableStateFlow<ViewState>, and rename the two methods to getState and dispatch. For launching I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), CoroutineExtensionsKt.getCancellationHandler() and CoroutineStart.DEFAULT. That matches PortalViewModel and MissionViewModel and drops the magic numbers. Each action still gets its own coroutine in the view-model scope, so separate actions can still interleave. I could wrap the launch in a shared helper, but the sibling classes call BuildersKt inline, and keeping them alike matters more here. Once create returns a typed flow, the cast on its result can go. I still need to check that MutableStateFlowFactory.create really is generic after the other changes.

The action type parameter stays Action rather than ViewEvent, so the cast to ViewEvent stays inside dispatch. A non-ViewEvent still throws ClassCastException, and a null still passes the cast and then fails checkNotNullParameter. The existing comment describes this. Portal and Mission narrow their dispatch parameter, so it is worth asking whether ViewEvent should become the type argument, but I'll keep the signature at Action for now. The initial state must stay the same. Its first argument is whether analyticsTool.getState() equals LogSink.LoggerState.ENABLED, with mask 4, assigned to viewStateHolder before the flow is built from it.

Other code needs attention. ViewState probably has to implement MviViewModel.State, as PortalViewState now does, to satisfy the bound. Callers of getViewState and onAction, probably the troubleshooting fragment, need to move to getState and dispatch. Tests should pin down a few things. The initial value of getState should follow the sink's ENABLED state. getState should return the same flow the model updates. Dispatching a ViewEvent should run the reduce coroutine in the view-model scope, and that coroutine should be cancelled when the model is cleared.